Logging throughout the app goes through two types named only hsz (the logger) and hsx (the per-call log builder). Those names say nothing, so call sites like the one in AutoImportWorker.startWork are hard to read and to search for. The logging types should carry descriptive names that read the same way across every caller, with no change in behaviour.

AutoImportWorker holds a static LOG built with hsz.l and the worker's class path. In startWork it calls LOG.d(), casts the result to hsx, calls i with the class path, "startWork", 54 and "AutoImportWorker.java", casts to hsx again, and calls q with "start AutoImportWorker". The code works, but nothing in the names tells a reader that one type is the logger and the other is the builder that carries the call-site metadata. I am giving the logger type the name Logger5 and the builder type the name LogBuilder. The plan is a pure rename, not a wrapper or a new logging facade, so the casts and the calls d, f, i, q, r, s, z and l stay exactly as they are.

Because this is a type rename, every file that names hsz or hsx has to change together, or the build breaks. That includes AutoImportProcessor, ZoomController, MatCollector, ViewfinderSession, DefaultCaptureDataSource and BackgroundRemover, and probably more. I will grep the whole project for any leftover hsz or hsx references. Tests only need to confirm that the project compiles and that startWork still logs its message and returns the transformed processNewImages future.